On the document selection screen, deleting files sometimes leaves the list stale: a second delete that ends with the same success or failure as the one before does not reload the local documents. The list should refresh after every delete, so removed files stop showing.

Right now the LaunchedEffect that calls model.loadLocalDocFiles is keyed on selectedTabIndex.intValue and isDeleteDone. isDeleteDone holds the Boolean from FileUtils.deleteFiles, so it doubles as the reload trigger. Compose only restarts the effect when a key changes. Two successful deletes in a row both write true, the key stays equal, and no reload happens. The same goes for two failures in a row. A boolean result is the wrong kind of key for "something happened".

I'll keep isDeleteDone for what it already does after the delete, in the if that follows. I'll add a mutableIntStateOf counter that goes up in the confirm handler every time a delete runs, and key the effect on the tab index plus that counter. Toggling the boolean instead would muddle the result's meaning. The counter is incremented whether the delete succeeds or fails, so a partial failure still refreshes. The media selection screen has the same pattern with isResult and needs the same fix. A test should run two consecutive successful deletes and check that the list reloads both times.